The contact launcher starts its follow-up work through a project-local coroutine helper and wrapper types: `CoroutineLauncher`, a `CoroutineScope` from package `G4`, and `CoroutineScopeImpl` from package `L4`. The rest of the app is moving to the standard kotlinx.coroutines API, and this screen should do the same. Code should launch and scope coroutines through the library's own entry points, not through an unclear shim that callers have to look up. Behaviour must not change. The clipboard copy still happens first, and each continuation still starts in the same scope with the same default arguments.

`ContactLauncher` now takes its scope as a `CoroutineScopeImpl` and copies the share text to the clipboard. After the copy it starts either `PublicPageContinuation` or `CopyPageContinuation`. Each start calls `CoroutineLauncher.launch(scope2, null, null, continuation, 3)`. The null context, null start and mask of 3 look like a default-argument launch spelled out by hand. So `CoroutineLauncher` probably forwards to the library's `launch`, and `CoroutineScopeImpl` is probably the library's `ContextScope` under another name. Sibling classes such as `ContactDealRefresher`, `ContactViewActionRunner`, `LoadingAction` and the team view-model actions are moving the same calls to `BuildersKt.launch$default`.

I call `kotlinx.coroutines.BuildersKt.launch$default` directly. I pass the same null context and null start, mask 3, and the trailing null that the `$default` form needs. I change the imports to `kotlinx.coroutines.BuildersKt`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.internal.ContextScope`, and I type the constructor parameter as `ContextScope`. I could keep a thin bridge object like the one the notification receiver uses. But plain Java callers gain nothing from another layer, and calling `launch$default` directly matches the sibling classes.

All three launch sites need the same edit. That includes the early return after the token copy, which keeps the token from being copied over the link. Control flow stays as it is, so each launch still follows its copy. The constructor signature changes, so every place that builds `ContactLauncher` has to pass a `ContextScope`. I still need to check those callers. A test should check three things: a public share URL copies and launches the public-page job once, a fallback link launches the copy-page job and returns without copying the token, and blank text copies nothing and launches nothing.